The view binding class for the order-check load-error screen exposes the title text view under the generic name `textView`. That name says nothing about which view it is, and it does not match the layout id `vTitle`. Callers should be able to reach the title through a field named after its id. The constructor assignments should also use the same indentation as the rest of the block.

Right now `OrderCheckLoadErrorFragmentBinding` has a public `textView` field and a matching constructor parameter. In `bind`, the view found under `R.id.vTitle` goes into a local called `textView`, so the id and the name disagree. The other generic fields are `view`, `button` and `constraintLayout`. `button` and `constraintLayout` already have id-based aliases (`vOkButton`, `vWrapper`), but the title has no alias at all. So the only way to reach it is through a name that says nothing. I'll rename the field, the constructor parameter and the local in `bind` to `vTitle`, which follows the id. The sibling bindings for the rating banner, the rating fragment and the sorting fragment are getting the same treatment.

I'm not adding an alias next to the old field, because a second handle to the same view is exactly what this cleanup is meant to remove. Because `textView` goes away, anything that reads `binding.textView` on this class will stop compiling, so I still need to search the project for those reads and switch them to `vTitle`. The constructor keeps the same parameter order and types, so positional calls are unaffected. The null checks and the order of the lookups in `bind` stay as they are. I'm also re-indenting the four assignments to match the lines above them. A test should bind a layout that contains `vTitle`, check that `vTitle` is the view with that id, and check that `bind` still throws when the id is missing.